The beautify-time report ("usr/time/beautify/videoplay") is wrong whenever the beauty settings dialog is opened more than once. Every cancel after the first reports seconds counted from the very first time the dialog was shown. The reported duration should cover only the most recent opening, so the analytics show how long users actually spend in the beauty settings each time.

Each call to showBeautySettingDialog captures the current time in seconds as a local timeShow. It only builds VideoCallBeautySettingDialog when mBeautySettingDialog is null, so the OnCancelListener lambda is created once. That lambda closes over the timeShow of the first call. Later calls reuse the same dialog and compute a new timeShow, but the listener never sees it. Each cancel after the first therefore reports the time since the first show, and the number keeps growing across sessions.

The fix that fits the reuse pattern is to store the show time in a delegate field, mBeautyShowTime. The show method sets it on every call, and the listener reads it at cancel time. I don't want to rebuild the dialog or its listener each time. The code deliberately keeps one instance and only switches mode. The units stay in seconds, and the preview/detail branching after the report is untouched. The field starts at 0, but the listener can only fire after a show has set it. A test should open, cancel, reopen after a delay, and cancel again. It should check that the second reported time reflects only the second session.